The model classes call the mutating visitor's child-visit method through the single-letter name `b`. Nobody reading one of these visiting methods can tell what that call does. The visitor's entry point should be called by a name that says what it does, and every generated model that visits its children should use that name. Visiting behaviour must stay exactly as it is.

In the row data model's visiting method, a null check guards each child: first the node, then the suggestion context. Each child is passed to `graphQLModelMutatingVisitor.b(...)` and the result is cast back to the child's model type. The result is then compared by reference with the current child. If they differ, `ModelHelper.a` makes a copy, or reuses the one already made, and the new child is stored on it. The method does nothing wrong. Its only problem is that `b` says nothing, and the same opaque call appears in many sibling models: the discover row, the cover photo, the group member edges, the snacks edges and the search edges. I am making this a rename to `visit` on the visitor, not a wrapper or helper kept next to `b`. Keeping both names would leave two spellings of the same operation, and callers would drift between them.

The method's behaviour must not move. The casts stay the same, and so do the reference checks and the copy-reuse logic that lets one copy hold both new children. `ModelHelper.a` and `h()` are just as unclear, but I am leaving them for now so this change stays a single mechanical step. Every caller of `b` across the project has to be updated in the same change, or the build breaks, and I still need to check for any subclasses or overrides of the visitor method. A test should show that a visitor returning the same instance gives back the original model with no copy. It should also show that replacing both children produces one copy that holds both.